On the final payment screen, a coupon chosen earlier is still applied after the coupon list becomes empty, for example when the payment mode is switched to 0. The screen says "暂无可用优惠券", yet the order is sent with that coupon's discount and the coupon is used up. Separately, when a chosen coupon turns out to be expired at submit time, the amount is restored internally but the displayed pay price still shows the discounted figure. The next submit then goes out at an amount the user never saw. The order should always match what the screen shows, and an unused coupon should stay available.

When the coupon list arrives, the loop keeps a coupon only if delStatus is "0", payment is not 0 and AllMoney meets getSatisfyAmpunt. With payment 0 the list is therefore always empty. That branch sets tvRedPackage to "暂无可用优惠券" and clears tvReduce, but it leaves BaseApplication's red package id, satisfy amount and amount as they were. Submission probably reads those values, so a coupon picked under another payment mode still goes out with the order even though nothing on screen shows it. I'll reset the three fields in the empty branch, using the same sentinel values ("" and "9999999999999999") the expiry path already uses. The else branch applies a coupon only when AllMoney reaches the threshold, and the sentinel is larger than any real amount, so this makes the empty case act like "no coupon chosen". I could instead guard the submit code on payment, but clearing the state where the list turns out empty covers every cause of an empty list, not only payment 0.

In the expiry check during submit, a day difference of 0 counts as expired. The code adds getAmount back to AllMoney, rounds it with df, resets the coupon, reloads the list and stops. It never refreshes tvPayPrice, so the label keeps the discounted price while AllMoney holds the full one. I'll set tvPayPrice to "¥" plus the rounded AllMoney right after the rounding, before the amount is reset to the sentinel. I'll also update the comments on the list loop and the expiry block to describe the new behaviour.

Tests should cover both paths. For payment 0 after a coupon was chosen, the order should carry a zero discount, its paid amount should equal the shown tvPayPrice, and the server should still list the coupon afterwards. For expiry, after the toast and the reset, a second press should send the order at exactly the price on screen.